In the book-explore row parsing, the local variable that holds the value read from the "UserTick" column is named photoTick. That name suggests a photo timestamp, but the value is used as the user's tick on the User object and is written to the bookexplore_usertick column. The name should match what it holds so readers are not misled. Behaviour must not change.

When BookExploreStore parses a row, it reads "UserTick" into photoTick. It passes that to newUser.setUserTick and also stores it under bookexplore_usertick. Nothing about a photo is involved, so the name is simply wrong. A nearby comment also mentions photoTick: it explains that a cached user replaces the one built here, so this response's tick and userNbr are dropped. I'll rename the local to userTick and update that comment in the same edit so the two stay consistent. Renaming only the local keeps everything else as it is: the column key, the setter and the cache-replacement logic. The neighbouring names like userNbr and shareImageUrl already follow this convention.

This is a pure rename, so there are no new edge cases. The cached-user override and the default of 0 when "UserTick" is missing both behave exactly as before. The same kind of cleanup is happening in other classes, where names like email, source2 and sourceBitmap3 are renamed to say what they hold. I'll keep this one just as narrow. If a test exists, it should confirm that a parsed row still stores its UserTick value in bookexplore_usertick and on the built User when no cache entry exists. That should pass unchanged.